The weather fetch code in MOPWeatherUtils tests the HTTP response status against a bare literal 200. That magic number makes the success check harder to read and easier to get wrong later. I want it expressed with the library's named status code, with behaviour unchanged.

Inside MOPWeatherUtils, the request runs through ApplicationExt.getClient(). The code reads the body with EntityUtils.toString as UTF-8 only when getStatusCode() equals the literal 200. Any other status leaves jsonResult null, and the existing comment says onPostExecute reports that as an error. The logic is correct. The only issue is the unnamed number. Apache HttpClient already provides HttpStatus.SC_OK, and the file already imports from org.apache.http. So I will use that constant and add the import rather than define a local constant or write a helper. Both would be heavier than the problem needs.

The constant's value is 200, so the comparison stays an exact equality. Other 2xx codes, such as 204, still return null and are still treated as errors, as they are today. I am not widening the check, because that would change behaviour. The exception handling for ClientProtocolException is untouched. Other files may have similar literals and probably deserve a look, but nothing else has to change here. A test, if there is one, should show that a 200 response yields the parsed body and a non-200 response yields null.